The SQL date, time and timestamp adapters are written against opaque interfaces such as z_2, y_2, m_2 and a_2, with one-letter methods. This makes them hard to read and keeps them from plugging into a standard Gson setup. They should work directly as Gson type adapter factories and adapters.

SqlTimestampFactory currently implements z_2. Its method a(m_2, a_2) compares typeToken.a to Timestamp.class and returns null on a mismatch. Otherwise it builds a SqlTimestampAdapter that wraps whatever gson.d returns for a new a_2 of java.util.Date. The names are unclear, but the behaviour matches Gson's TypeAdapterFactory contract: an exact raw-type check, and delegation to the registered Date adapter. So I am retyping the class against Gson itself rather than adding wrapper classes around the odd types. The factory becomes create(Gson, TypeToken). It checks getRawType() and looks up the delegate with gson.getAdapter(TypeToken.get(Date.class)).

The sibling factories for Date and Time, and the three adapters, move the same way. SqlTimestampAdapter has to take a TypeAdapter and call read and write on it. Because the check stays an exact match, subclasses of Timestamp still get null. A test should confirm that a Timestamp round-trips through the Date adapter, that null stays null, and that other types are declined.